The numeric overloads of customFormatFinancial00 (int, float, double) keep only one decimal, while the String overload keeps two. Amounts therefore show inconsistently depending on the input type. For example, showFinancial00 shows 12345 as "1.2万". All overloads should format with two decimals, so 12345 reads "1.23万".

Right now the int, float and double versions of customFormatFinancial00 build a DecimalFormat with the pattern "###,###,##0.0". That pattern always shows exactly one fractional digit. An existing comment says this differs from the String overload, which keeps two. The "00" in the name suggests two decimals were meant all along. showFinancial00 passes sum/10000 to the double overload, so amounts of 10000 or more lose their second decimal in the 万 display.

The smallest consistent fix is to change the pattern to "###,###,##0.00" in all three numeric overloads. Then they match the String overload instead of still needing a warning comment. I also need to rewrite the comments, both the one in the int overload and the one in showFinancial00, so they describe two decimals and the "1.23万" example.

For the int overload, integers will now show a trailing ".00". That is probably what a financial display wants. Rounding stays DecimalFormat's default, which is HALF_EVEN.

A test should check that 12345 formats as "1.23" after dividing by 10000. It should also cover int input such as 5 becoming "5.00", grouping of large values, and a rounding case.